The back-callback field in EditProfileFragment is called listener8, and similar fields elsewhere are numbered the same way (listener7, listener4). These names say nothing about what the field holds. It should get a descriptive name so that readers and callers such as ConfirmClickListener can tell what it is. Behaviour must not change.

EditProfileFragment keeps its OnBackListener in a package-visible field named listener8. It fires onBack() from isImageCacheEnabled() and from onKeyDown(), and in both places it checks for null first. The field is also exposed through getListener() and setListener(). The numeric suffix is unclear and gives no hint of the field's role, so I'm renaming it to backListener. FavoriteFragment's listener7 gets the same name, and CropImageFragment's listener4 becomes uploadCallback. The getter and setter stay as they are, so outside callers keep their API.

Because the field is package-private, other classes read it directly. ConfirmClickListener uses fragment.listener8 and must move to backListener, and FavoriteBackClickListener must do the same for listener7. Any other direct reads in the package still need a search. The null checks and call order stay exactly as they are. This is a pure rename. A test should confirm that onKeyDown still calls onBack when a listener is set, does nothing when it is null, and returns false.